Several screens, including the splash main screen, register runtime receivers for in-app broadcasts such as "receiver_finish" without saying whether they are exported. Only BeautyActivity and PuzzleActivity handle this. All of them should behave the same way and stay limited to the app's own broadcasts on every Android version.

Right now SplashMainActivity calls registerReceiver(exitReceiver, resultFilter) with no flags. The other screens and fragments, and EditorSaver, do the same. Newer platform versions probably reject an unflagged registration when the app targets a recent SDK. Only BeautyActivity and PuzzleActivity branch on SDK 33: they pass RECEIVER_NOT_EXPORTED there and register plainly otherwise. Copying that branch into a dozen places would keep drifting, so I'd put it in one helper, AppReceivers.register. I intend it to use the same split, RECEIVER_NOT_EXPORTED on 33+ and an app permission below that. The two screens that already branch keep their own branch and only swap in the permission for the older path.

This only works if the app declares that permission and the senders of "receiver_finish" and the other actions can still reach the receivers. That still needs a look. unregisterReceiver in onDestroy stays as it is. A test should send "receiver_finish" from inside the app on an API 33+ device and on an older one, and check that the splash screen finishes both times.